Icomon body-composition scales have three problems. Notifications from the second service's characteristic do not arrive reliably. A user with a one-digit-hex age (0–15) sends the scale a wrong age byte. After the first full measurement, any later packet returns the old water, bone, bmr, muscle and inFat values again, even when the new measurement is incomplete. I want the notification set up on the right service and characteristic, every age in range encoded as its correct byte, and each measurement reported once with fresh values.

During setup, `enableNotificationOfCharacteristic` is called with `MI_SERVICE_ID_00_1` and `MI_SERVICE_CHAR_ID_00_2`. The descriptor call after it gets `MI_SERVICE_ID_B0` as the service and `MI_SERVICE_ID_00_1` as the characteristic. That pairing is wrong: a service id sits where a characteristic belongs, and the descriptor `MI_SERVICE_CHAR_DES_ID_00_2_2` belongs to characteristic 00_2 under service 00_1. So I pass those two ids, the same ones the characteristic call just used. The comment about B0 needs a look, since it describes the old wiring.

In the user-setting packet, age goes through `Integer.toHexString` and then `hexStringToBytes`. For ages below 16 that gives a single hex digit. `hexStringToBytes` probably expects an even-length string, so `data[4]` likely comes out wrong. Formatting with `%02x` always gives at least two digits, and for 16..255 it produces the same text as before. Height uses the same pattern. Realistic heights are already two hex digits, so I leave it alone here. Values above 255 still can't fit in one byte, and the comment already says so.

When parsing, `jsonObject` builds up keys across packets and is returned once all five composition keys and `operationType` are present. Nothing ever clears it, so every later packet meets the condition again. I build the result string first, then remove only the five composition keys. `operationType` and any other keys stay, so later packets keep them. Tests should check that the age byte is 0x05 for age 5 and 0x1E for 30. They should also check that a second packet without composition data returns nothing, and that a second complete set returns the new values.